When a cached splash picture URL is stored and the network is slow, the welcome screen shows its save/upload button right away, before the picture has loaded. A user sees a button to save an image that isn't on screen yet. The button should stay hidden while the splash picture is still loading, and the app should still move on to the guide screen as usual.

In WelcomeActivity, when imagUrl is a real picture URL (not "1"), the code asks bitmapUtils.display to load it into rl. It hides imageView and img_logo and sets upload to View.VISIBLE straight away. The display call is asynchronous, so on a slow connection the button is on screen with nothing behind it to save. The simplest fix that fits this code is to set upload to View.INVISIBLE at that point rather than VISIBLE. INVISIBLE keeps the button's layout space, so nothing jumps when it appears. Showing it once the image has loaded would need the load callback, which is probably the nulls passed to display. That callback wiring still needs a look. This step only makes sure the button is not shown early.

The test in StartTest reproduces the slow network with a ServerSocket that accepts nothing. It points GETRESOLUTION_URL and the saved open_image_url preference at that socket. Then it launches the splash and asserts that Device.shown finds no upload_ib. It also has to pin down that the activity still moves on to GuideActivity within the follow timeout, so hiding the button must not block navigation. It restores GETRESOLUTION_URL and closes the socket in finally so other tests are not affected.